The activities and view holders are full of redundant casts around findViewById, such as (Toolbar), (RecyclerView) and (AdView). That also means an ads import is kept just to cast the banner before handing it to AdManager.loadBanner. This noise makes the screens harder to read. The code should be cleaned up without changing behaviour, so that each view lookup reads simply and unused imports disappear.

In WallPMainActivity, onCreate fetches the toolbar and the recycler view with explicit casts. It also casts the banner to AdView, which is the only reason com.google.android.gms.ads.AdView is imported. With the support library's generic findViewById, the return type is inferred from the assignment target, so the Toolbar and RecyclerView casts add nothing. For the banner, AdManager.loadBanner probably declares an AdView parameter, so the type can be inferred from the argument position as well. I should confirm that signature and check it has no overloads before dropping the cast. Once that cast goes, the AdView import is unused and I remove it.

The cast on toolbar.findViewById(R.id.toolbar_title) stays as it is. That result is used inline for setText rather than assigned, so there is no target type to infer from, and the TextView cast is what makes setText compile.

I'm doing the same sweep in the gallery, GIF preview and image preview activities and in the view holders, so the pattern stays consistent. That also covers a few nearby leftovers: the varargs execute(new String[]{path}), the Integer.valueOf boxing passed to getItem, a discarded new AdManager(), and a findViewById call whose result is thrown away.

Nothing should change at runtime, because the implicit cast fails exactly where the explicit one would. The project compiling and the screens loading their toolbar, grid and banner as before is the real check.